The marker details dialog opens blank. Its layout is inflated, but none of the values it receives through its arguments (coordinates, name, creation date, author, description, location, type, tags, rating, photos and spoilers) are put into the views. The user just sees empty fields. The dialog should show the same labelled texts that the map activity's own info dialog shows: coordinates in the converted format, tags one per line, and up to three photos. The spoiler section should appear only when the marker actually has spoilers. Without this, the fragment is useless as a replacement for the activity's dialog.

Right now onCreateView only inflates R.layout.info_dialog and returns it. The comment there says so openly: the fields are not bound in this method. The class already copies everything out of the arguments bundle into fields, including the lat and lon values, the text values, the tags list and the imagePath and spoilerPath lists. So the data is there, and the missing piece is binding it to the views. This method is the place to do it, because the view exists only after inflation.

I want the output to match GoogleMapActivity.showInfoDialog, so users see the same thing whichever dialog opens. That means reusing its label prefixes ("N: ", "E: ", "Название места: " and the rest) and running lat and lon through CoordinateConvector.convertPoint instead of printing raw doubles. Tags get joined with a newline after each one. I set each TextView directly via findViewById. I considered a separate binding helper, but for a single small layout that adds structure and buys nothing.

For images, the layout has a fixed set of three slots: image1 to image3. I loop over those ids. Each slot gets a bitmap decoded from the matching path while paths remain, and every slot beyond imagePath.size() is set to GONE, so a marker with fewer photos leaves no empty frames. The spoiler label and the hide button are shown only when spoilerPath is non-null and non-empty. The three spoiler image views always start GONE, as they do in the activity's dialog, where they stay hidden until revealed. I have not wired up that reveal action here, so it still needs a look. I null-check spoilerPath but not imagePath or tags. The callers probably always supply those lists, but I should confirm that before relying on it. Decoding full-size files on the main thread could also be slow with large photos.

The imports for BitmapFactory, ImageView, TextView and CoordinateConvector have to be added. A test should check that each TextView carries the expected prefixed text and the converted coordinates. It should check that zero, one and three image paths hide exactly the unused slots. It should also check that a null or empty spoiler list hides the label and button, while a non-empty list shows them and the spoiler images stay GONE.